PolicyModel has to keep working now that the launcher app list is read through a getter and each entry's package is exposed as `packageName2`. Badge checking must still collect only APPLICATION-type packages. The policy removal call should be named so it clearly says what it removes. The cross-process "app_list_badge" post must keep sending a JSON string.

Today `checkBadge` reads `LauncherAppsManager.launchableApps`, keeps entries whose `appType` is APPLICATION and maps them to `packageName`. The related code now works in terms of `AppMetaData`, whose package accessor is `packageName2`, so I switch to `getLaunchableApps()` and map to `packageName2`. The API-ready check, the launcher-process check and the empty-list check all stay where they are. `remove(pkg)` is a very generic name on an object that is also a ViewModel. I rename it `removePolicy` so call sites read clearly. The body does not change: it still silently runs `removeIf` on `pkgName` without emitting any event. Every caller of the old name still needs a look and an update.

`LiveEventBus.get("app_list_badge")` probably no longer infers its type parameter, so I give `String` explicitly. The payload is already `Gson().toJson(infos)`. A test should check three things. First, that `checkBadge` collects only APPLICATION-type package names and returns early when that list is empty. Second, that `removePolicy` drops every matching entry. Third, that the badge post still carries the JSON of `infos`.